The catalog synchronizer's contract is misleading. Its "sync" operation only wipes the catalog tables, and most of its abstract queries return an untyped Any? under names that do not match what they fetch, such as links or category-link pages, or "update" and "replace" methods that actually read. The paging parameters are named page and pageSize. Callers cannot tell what they get back without casting. I want names and signatures that say plainly what each operation does and returns, so catalog screens and sync code can use them without guesswork.

Today the base class's open sync() clears everything. It deletes links first, because links refer to both applications and categories, and then clears the other tables. The DAO subclass overrides it only to run the inherited body inside X0.b_2.e(database); that helper's name is unclear, but it is probably a transaction wrapper. Nothing in the body synchronizes anything, so I am renaming it deleteAll and renaming the override and its super call with it. The ordering and its comment stay as they are.

The abstract queries are the larger problem. All but findApplication return Any?, so callers have to cast. The names also describe links, categories and updates, when what callers need are pages of CatalogApplicationWithCategories filtered as managed, all applications, pending updates, installed, by text query, or by categories plus text. I am giving each a typed List return and limit/offset parameters. The query variants take a nullable name, so a null means "no text filter". findCategoryByLabel gets a concrete nullable return type. I could keep the old names and add typed wrappers, but that leaves two vocabularies for the same queries, so a straight rename is cleaner. The switch from page/pageSize to limit/offset changes meaning, not just naming. Every caller that passes a page index needs a look, so that it passes an offset instead.

The same cleanup reaches the sibling DAOs: CatalogApplicationCategoryDao's findByKey/insert return Long and observeAll emits a List, and DownloadRequestDao's methods become popByUri, upsert and replace. Tests should pin down three things. deleteAll empties all tables, removing links before the rows they reference. Each page query honours limit and offset. A null name in the query methods does not filter anything out.